Tests that use the backend rule sometimes start the app without checking the server's settings. If an earlier test ended while a settings check was still in flight, the app data stays marked as loading. The answer goes to that old test's looper and never arrives, so later tests never check again. Each test's start should check the settings afresh.

The rule's start-up reset already zeroes AppStatus.activityCount and the mLastSettingsTime and mLastDeviceInfoTime fields on the MediaAppData instance behind AppData.getInstance(). That makes the first screen think a settings check is due. It also clears the CityPickerDbManager and WeatherDataManager singletons, and points PushSettingsManager's context at the current application. What it leaves alone is MediaAppData's mSettingsLoading flag. When a test ends with a check still out, that flag stays true. The answer is posted to that test's main looper, which never runs again, so the flag probably never clears, and the next test's start likely skips the check because one seems to be running.

I'll reset mSettingsLoading to false by reflection, next to the time fields, the same way the other fields are reset. I won't try to drain or complete the old request, because its looper is gone. I'll also extend the Javadoc to describe this case. A test should end one case with a settings check pending, then assert that the next case's start issues a fresh settings request.